On the movie player screen, the share button next to collect and danmaku does nothing when tapped. The mine page already lets users share the app: it fetches a share link from the server, shows a share dialog, and on confirm opens that link. The player screen should behave the same way. Tapping share should show the same dialog, and confirming should open the server-provided link in a browser (a view intent). Sharing from the screen people spend the most time on matters, and a button that silently does nothing looks broken.

Right now MovieDetailActivity wires click listeners for llLike, llDanmaku, ivDanmaku and the speed text, but nothing for llShare, so tapping it has no effect. The mine page already has a working share flow in MineVM: share() asks the server for a URL, and shareEvent() delivers it as LiveData. The page then shows PopUtils.showShareDialog and, on confirm, calls AppUtils.launch with the URL. I want the player to follow exactly that flow rather than a second copy of it.

The cheapest route is to get a MineVM scoped to this activity through ViewModelProvider and reuse share() and shareEvent() directly. I could lift the request into MovieDetailVM, but that duplicates the server call and the event plumbing for no gain, and the two screens could drift apart. Reusing the view model means the same endpoint, the same dialog and the same launch helper. The cost is that MineVM carries whatever else the mine page needs, which is probably harmless as long as constructing it has no side effects. That still needs a check.

The observer returns early on a null URL, so a null URL shows no dialog instead of launching nothing. The confirm callback refers to this@MovieDetailActivity, because inside the anonymous ActionListener a bare this would be the listener. I also need the imports for MineVM, AppUtils and PopUtils, and I'm extending the class comment to mention share.

A test should open the player, click llShare, let the fake server settle, click tv_confirm in the latest dialog, and then assert two things about the next started activity: it is an ACTION_VIEW intent, and its data is the share URL the fake server returns. That checks the whole path from click to intent, not just that a dialog appeared.